The Doric library classes that our feature areas register under names ending in "BriralioLibrary" are confusingly named. They should be named after Doric, the framework they plug into. Startup registration should keep loading the same Lux and IM plugins and view nodes under the clearer names.

Right now FastModuleInit initialises Doric in its sync pass. It then registers YPPCommonLibrary, LuxBriralioLibrary and ExtBriralioLibrary with DoricRegistry. IMModuleInit registers ImBriralioLibrary in an idle task. These classes extend DoricLibrary, so the "Briralio" part of their names is unclear and does not help anyone reading the startup code. I'll bring the Lux and IM libraries in as LuxDoricLibrary and ImDoricLibrary. Their load methods register the Lux action sheet, alert dialog and picker plugins, the Lux view nodes, and GroupTagImagePlugin. I'll update the imports and the register calls in both module inits to match.

This is a pure rename. The registration order and the sync and idle timing stay exactly as they are. ExtBriralioLibrary keeps its name for now. Any other references to the old class names, such as reflection or keep rules, probably need a look so nothing still points at them. A test should check that, after startup, every Lux plugin and view node and GroupTagImagePlugin still resolves through DoricRegistry.